The index-overflow guards in ItemClickListener's style and image-count loops call an opaque helper, androidx.activity.o_2.i0(), whose meaning and origin are unclear. Readers cannot tell what it does. They should call the standard Kotlin collections overflow routine instead, so the code is readable and depends on a well-known library.

ItemClickListener walks its lists with a manually incremented index in two places: the ArtStyleEntity loop and the ImgNumEntity loop. If the index goes negative, which only happens on int overflow, it calls androidx.activity.o_2.i0() and then throws null. The intent is clearly the Kotlin overflow check, but the helper's name says nothing, and it sits in an unrelated package. I'm replacing both calls with CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. I'm keeping the trailing throw null, because the compiler can't tell that the call never returns.

I'm doing the same replacement in the other classes that use this pattern, such as CallbackRouter, ActionCallback and ProfileFragment. I'm also replacing o_2.K with arrayListOf where lists are built. Behaviour should not change, since the branch is practically unreachable. A test can check that the normal click path still selects the right item by index.